Several fields on GameData have names that hide their purpose. pendingCount and frameCount actually hold the canvas dimensions. flagF means the game is waiting to capture a key, stateCode is that captured key, and state is the key currently held. Anyone reading the input or layout code has to trace every use to understand it. Rename these fields so they say what they hold, with no change in behaviour.

The GameScreen constructor copies GameData.screenWidth and screenHeight into pendingCount and frameCount. SimpleGame then uses those two fields for text wrapping widths and button label offsets, so they are really canvas dimensions. In keyPressed, when flagF is set, the normalized key is stored in stateCode and nothing else happens. Otherwise the key goes into pressedKeys and state, and its bit into keyMask. keyReleased sets state back to the last key still held, and clearKeys zeroes it. So flagF is "waiting for a key", stateCode is "the captured key", and state is "the current key". I will name them canvasWidth, canvasHeight, waitingForKey, capturedKey and currentKey.

A pure rename is preferable to restructuring the key handling. The control flow in keyPressed and keyReleased stays identical, so there is no behavioural risk. The same renaming pass touches many other GameData fields (toast, dialog and script-state ones), and every reader in SimpleGame, Placement and elsewhere must be updated together, or the build breaks. Compilation is the main check. A test could still confirm that a key press while waiting sets capturedKey and leaves currentKey and keyMask unchanged, and that releasing keys restores currentKey to the last one still held, or to 0 when none remain.